The matches-tab tests repeat the same block three times: wait for a list dialog to show, then tap one of its rows. This happens for the unmatch reasons, the report reasons and a native ad's options. Each copy has its own local variable and its own assertion message, so the copies can drift apart. A fix to how the tests find the shown dialog would have to be made in three places. I want this wait-and-tap step written once, so each test reads as "pick item N in the dialog". The tests must cover exactly what they cover today.

Today each of the three tests declares a nullable `AlertDialog`. It then runs `idleUntil(10)` over `ShadowDialog.getShownDialogs()`, keeping the last `AlertDialog` that `isShowing`, and asserts with a message that names the dialog. Last, it calls `listView.performItemClick(null, item, item.toLong())`. The unmatch test taps row 0 and the report test taps row 1. The ad test taps whatever `item` its loop passes and then calls `dismiss()` on the dialog as well. Apart from the ad case's `dismiss()`, only the variable name, the message and the index differ, so the copies are otherwise plain duplication.

I'll add one private helper on the test class that takes the assertion message and the item index. It will do the same wait, the same `lastOrNull { it.isShowing }` filter and the same click. A single function with parameters is enough here. I don't want a matcher or a general dialog utility shared with other test classes, because only this class needs it. Passing the message keeps each failure readable, since it still says which dialog never showed up. The index becomes both the position and the id, as it already is in the ad case. For the reasons dialogs, the ids are 0 and 1 as before.

The one behaviour that is not a pure move is the ad case's explicit `dismiss()`. If I drop it, the helper matches the other two call sites. That only holds if tapping a row in these list dialogs closes them, which is the default for an `AlertDialog` built from plain items. I still need to check how the ad options dialog is built. This matters because the ad step can run more than once. If a previous options dialog were still showing, the next wait would pass at once on the stale dialog, and the click would go to the wrong one. If that dialog does not close itself on click, the dismiss has to stay, either in the helper or at that call site.

No other file has to change. The helper uses only `assertTrue`, `idleUntil`, `ShadowDialog` and `AlertDialog`, which the class already uses. The new behaviour needs no extra test. The existing assertions after each pick still check the effects: the conversation leaving the list, the suspension dialog with its end date, and the ad handling. Running the three tests unchanged is the check that the refactor kept their meaning.